Once Gleb's shelf audit has been taken and its barcode correction sent, syncing the retail tasks a second time fails. Re-syncing rewrites the stored task rows, but other rows now point at them, such as the audit's scene pointing at its scene type, and the database refuses to let the stored rows go. A repeat sync should succeed, keep the existing rows and their uuids, and be covered by the shelf-audit flow test.

Today runInsertAllPreservingUuids loads the stored identifiers and merges each incoming item that has a stored identifier with its stored uuid through the withUuid transform. It then hands the whole merged list to insertOrReplaceAll. For a row that already exists, a replace conflict means SQLite deletes the old row before inserting the new one. That delete is what breaks: once the audit exists, its scene references its scene type, and the restricting reference forbids removing the row even for an instant. The first sync has nothing pointing at the rows yet, which is probably why the failure only appears on a second sync.

I want to split the items into known and fresh by whether their own identifier is in the stored map. Known items get the transform with their stored identifier and go through the DAO's update, so they are changed in place and never deleted. Fresh items still go through insertOrReplaceAll. I am not relaxing the foreign key or making it cascade, because a cascade would silently wipe the audit's scene on every sync. The deleteMissing branch keeps its place before the writes. Whether deleting a missing row can hit the same restriction still needs a look. The update only matches rows if the transform carries the stored key over, which is what preserving uuids already relies on.

For the test, I extend ShelfAuditMetricsTest to sync the retail tasks again at the end, after the OOS check. That pins down that a re-sync with dependent rows goes through. While in there, I make the audit lookup wait until the NorveBexDetailsFragment is resumed, not just on top of the stack, so navigation to the camera doesn't reach a presenter that isn't ready.